Starting a download through `DownloadManager` is awkward. `createTask` is an extension on `CoroutineScope` declared inside the object, so callers have to bring the manager into scope first. Its `init` flag is also named unlike the other managers' debug flag. I want a plain call that takes the scope explicitly and parameter names that match the rest of the library.

Today `createTask` is a member extension of `CoroutineScope` inside `DownloadManager`. A caller has to enter the object's scope before writing `scope.createTask(...)`, and that is clumsy from plain call sites. I'll make it an ordinary function whose first argument is the `CoroutineScope`, followed by `url`, `outputFile` and `callback`. The callback becomes a non-null `DownloadListener`, because a task with nobody listening is of little use. Callers that now pass null will fail to compile, and that is intended.

The body builds `DownloadTask2` with named arguments, so the names have to match its constructor. I'm using `filePath` and `targetFile`, which still needs checking against `DownloadTask2`. Registration changes from `DownloadTaskRegistry.instance.register` to `DownloadTaskRegistry.register`, which assumes the registry is reachable as an object; that needs a look too. In `init` I'll rename `logEnabled` to `isDebug` to match `OfflineCacheManager.init`, and it still sets `this.logEnabled`. Any caller using named arguments must be updated. A test should check that `createTask` returns a task that is already registered, and that `init(isDebug = true)` turns logging on.